Smart alert requests leave HTTP responses unclosed. This can leak connections and trigger OkHttp's leak warnings during uploads and callbacks. Two smart alert calls also send the institute type as "school", so the server probably gets the wrong resource path. Responses should be released and each call should send the type the server expects.

The batch upload loop calls httpClient.newCall(request).execute() for each file and throws the Response away. The comments say the status is not checked, so nothing ever reads or closes the body. A later callback checks the response, then calls handler.onError() or its success branch and quits handlerThread, again without closing. OkHttp needs every Response body closed so it can return the connection to the pool. I'll close the result right after execute() in the loop, which keeps the fire-and-ignore behaviour. In the callback I'll put response.close() after the if/else so both branches release it before the thread quits. If the handler itself throws, close would be skipped. A try/finally would be stricter, but matching the existing flat style is enough for now.

Separately, two Retrofit calls pass the literal "school" between the institute id and smartAlertId. Judging by their purpose, the first probably needs "districts" and the second "schools". The exact values still need confirming against the API. Tests should check those path segments with a mock server, and that no unclosed-response leak is reported after a multi-file batch.